The preference accessors go by the odd names getInt2, putInt2, getString2 and putString2. Readers wonder whether a different, un-suffixed variant exists and which one they should use. The ordinary names getInt, putInt, getString and putString should be the only ones, and every caller and test should use them. Stored keys and defaults must stay unchanged.

Every preference read and write in the app goes through the suffixed PrefsHelper methods. That includes the OCR language id and name, the TTS rate and pitch, the speech language and its display name, the scan counter, the scan resolution and the PDF page size. The "2" carries no meaning that I can tell, so it only adds noise. I'm renaming the methods in PrefsHelper itself rather than adding plain-named wrappers beside them. Keeping both would leave two names for the same behaviour, which is exactly the confusion I want gone. This is a pure rename: keys such as "keyPrefSelectedOCRLanguage" and defaults such as 15, 10 and 1 stay exactly as they are, so saved user settings still read back the same.

The callers to update include ScanFragment, ScanEngineController, the settings listeners, SettingsFragmentTest and ImageViewActivityTest. I still need to search the whole project for any remaining suffixed call, because PrefsHelper probably has callers beyond these. I also need to check that the new names don't clash with existing overloads there. The existing tests already write preferences and assert on the stored values and the resulting behaviour, so they should pass unchanged once they call the new names.